Text and dialog rendering mishandles several ordinary inputs. In a UTF-8 file, three-byte characters such as accented punctuation are dropped while the byte order mark is kept. With CR LF line ends, every text after the first begins with a stray line feed, so the portrait marker is no longer first. In single-byte files, accented letters come out as wrong characters. Dialogs lose a final word with no space after it, and a word written right before the page asterisk. Bottom or centre alignment with the system font fails. Unsupported characters can draw an unrelated glyph.

The loader in HandlerFonts decodes bytes itself. For a three-byte sequence it builds the code point and then continues when the code is anything other than 0xfeff. The test is backwards: real characters are thrown away and only the byte order mark reaches the text. The fix is to flip the comparison so that only 0xfeff is skipped. Single bytes are appended as (char) buffer[0]. Since Java bytes are signed, anything at 0x80 or above sign-extends to a char in the 0xFFxx range, so "café" from a Latin-1 style file loses its é. Masking with 0xff keeps the byte's value.

A carriage return bumps index and continues, and its comment admits the following line feed ends up at the start of the next text, where print calls it unsupported. That breaks the assumption that a dialog text starts with its portrait digit. On a CR I'll read one more byte to consume the LF. That assumes CR is always followed by LF, which holds for CR LF files. A lone CR would swallow the next character. The loader treats LF on its own elsewhere, so I'm accepting that.

In print, the fallback branch only logs "is not supported." and leaves frame holding whatever it was, which the comment says is the character code. A code that happens to fall inside the frame table would draw the wrong glyph instead of being rejected. Setting frame to -1 in that branch makes drawFrame always reject it, and the comment should say so.

The alignment overload computes BOTTOM and VCENTER offsets from fontBitmaps[id].getHeight(). When the object is built with a null font list to use the system font, that dereference fails. There is a getHeight(id) in the class, and it probably already covers the system font, so I'll route both offsets through it rather than add a separate branch. I should check that getHeight returns the system font height in that mode.

printDialogBoxe collects characters into secondWord and places it only on a space. The loop ends at text.length(), so a trailing word without a space is never placed. The old comment even says so. An asterisk returns at once, dropping any pending word before it. I could duplicate the placement code after the loop and before the return, but that logic is long and has wrapping. Instead the loop keeps running past the end while a word is pending, with a virtual '*' as the character. A '*' that arrives with a pending word goes through the space branch, and i is stepped back so the asterisk is read again with the word already placed. Past the end, the re-read fails the loop condition because secondWord is now empty, so control falls through to the normal end of text. A real asterisk then ends the page as before and returns i + 1.

Tests should pin down several cases. A UTF-8 file with a byte order mark and CR LF should give "9one two" for text 1, and text 1's first page should end the dialog with -1. A dialog with no trailing space should render the same pixels as one with the space. A word with no space before the asterisk should render the same as the spaced form, and the returned resume indices, 10 and 9, should differ by the missing space. A single-byte file should yield "café". System-font print with BOTTOM and VCENTER should not throw. Host.start moves into a @BeforeClass so every test has it.